The shared listener class handles only the transaction-details mapping, the password login and the time-deposit account selection. Several other flows have nothing to call. The fund transfer completion buttons, the added-payee preview, the inter-bank placement waiting on cut-off, and the foreign exchange cut-off hours check are unhandled. So are the remittance payee whose SWIFT bank gives its country, the residence status picker on the add-payee recipient step, and pairing the random number with the public key for a user name update. Each of these needs to work end to end.

Today this class implements Function, the toolbar's account selection listener and the child account callback. Its apply switches on caseId: case 1 builds transaction detail rows, case 16 calls the login endpoint, and any other case throws IllegalArgumentException. None of the callbacks the new flows need exist here. There is no CTA click listener, no selection-change listener for DBSSelectionRecyclerView, and no two-argument combiner for zipping streams. I plan to keep the same pattern of one class carrying caseId, repository and argument. I will add the missing interfaces to its implements list and not create separate classes, because every caller already builds this object with those three fields.

The Function cases go into the existing switch. Case 18 takes the SwiftResponse and fills the payee's country from the first SWIFT entry through fillCountryDetails, but only when the list is non-null and non-empty. It then adds the payee through the remittance API with the document params and edit-payee request, mapped by RemittanceResultMapper 8. An empty SWIFT list still adds the payee, just without a country. Case 9 wraps FundTransferModelConverter.buildAddPayeeModel of the AddPayeeInfo in a Completed state. Case 10 just returns the argument, since the cut-off has arrived and the placement it holds goes ahead unchanged.

Case 8 is the one with real logic. If the cut-off data or either time is missing, it returns the validator's default error. Otherwise it formats the current hour and minute as "HH:mm" with Locale.US and compares strings. That works because both sides are zero-padded 24-hour times, but it depends on the server sending the same format. Times before startTime or after endTime give the service-hour error for the transfer type in argument. Both bounds count as inside. In hours, it builds a successful LandingValidationResult that carries both cut-off times so the order can use them.

The two-argument apply serves the personalisation user name update. It takes the random number response first and the public key response second, and builds a RandomAndEncyUID. The user name comes from argument, the public key is the modulus, and the random number and preAuthId come from the random response. It does not look at caseId, and neither does onCtaClick. onCtaClick casts repository to FundTransferCompletionScreen and calls handleNavigation with 3 for button type 1001 and 1 for anything else. I accept that because only one use of each interface exists so far, but a second use would need a switch.

onSelect handles case 13 and throws on others. It casts repository to AddPayeeRecipientFragment and reads the list from the ResidentStatusUIModel. It only acts when the position is within the list and differs from selectedResidentStatusIndex, so picking the current status again does nothing. When it acts, it stores the index, sets textInputFour to the status description, shows the country container only for the code "FOREIGN_RESIDENCE" (case-insensitive), and tracks "resident" for position 0 and "non_resident" otherwise. This writes to fragment.binding and selectedResidentStatusIndex directly, so those fields must be reachable from this package. The View constant also needs an import, which still needs a look. The imports for the remittance, fund transfer and foreign exchange types, plus BiFunction, have to be added too.

Tests should pin down these behaviours. Case 8 needs times exactly at startTime and endTime to succeed, one minute outside to fail, and null cut-off data to give the default error. Case 18 needs an empty SWIFT list to still call addPayee without filling the country. Case 13 needs re-selecting the same index and an out-of-range position to change nothing. Then button 1001 should navigate with 3 and others with 1, and the zip should put the random number and preAuthId from the first input and the modulus from the second.